The cancel-application confirmation dialog in ApplyDetailsActivity calls HintDialog setters that don't match the names used elsewhere in the codebase (setBtnTextColors, setBtnTexts, setTitleMsg). Align these calls with the shared HintDialog API so this screen matches the others and keeps the same button colours, button text and title/message.

In ApplyDetailsActivity the dialog is created once. It gets centred message gravity, the activity as its back listener, button colours 0xff666666 and 0xff0893ff, and the button texts "暂不取消" and "确定". On every call it gets the title and message from getDialogTitle() and getDialogMsg() and is then shown. The message gravity and listener calls, setMsgGravity and setOnDialogBackListener, already match the names the other screens use. The colour, text and content setters do not. MBasePayActivity, MyApplyListActivity and the consult screen all call setBtnsColor, setBtnsText and setContent(title, msg). So this file is probably out of line with the HintDialog API the project is converging on.

I'll rename just those three calls and keep their arguments and order exactly as they are, so the colours, texts and content refresh before show() stay the same. I'm not switching to the four-argument setContent that some screens use. That would move the button text into the per-show content call for no reason. I still need to check which package this file imports HintDialog from, since other files are moving to modulebase.ui.view.dialog. A quick check that the activity compiles and the dialog shows the same text and colours is enough.